The CreateQuiz mutation class is written against GraphQL client types and methods with short, unclear names such as v0.k_2, x0.r_2.b and x0.o_2, so nobody can tell what each call does without tracing it. The sibling mutations for posts, revisions and course-group assistants have the same problem. I want this class to use the client library's real, readable types and method names, matching its siblings, so the query, variables, field definitions, mappers and marshallers can be read, reviewed and kept in step. Behaviour on the wire and in parsing must stay the same.

Today the class implements v0.k_2 and leans on a set of helpers whose names say nothing: x0.k_2.a wraps the query text, x0.r_2.b does null checks, v0.p_2.f, .g, .e and .d build response fields, x0.n_2 and x0.p_2 marshal, x0.m_2 and x0.o_2 map and read, and x0.q_2 builds the argument map for CreateQuiz. The behaviour is reasonable; the problem is that several comments in the file ("names here must agree with the FIELDS arrays", "read order follows FIELDS indexes") warn about keeping things aligned, and that alignment is hard to check when the writer call for a string and the one for an object differ only by a letter.

The fix is to speak the Apollo API directly. The class becomes a Mutation over Data, Data and Variables; the query goes through QueryDocumentMinifier.minify; null checks use Utils.checkNotNull; the request body is built by OperationRequestBodyComposer.compose and returned as an okio ByteString with ScalarTypeAdapters as the parameter type. Variables extends Operation.Variables and overrides marshaller() and valueMap(), writing the model through InputFieldWriter.writeObject. Data implements Operation.Data. Field definitions use ResponseField.forObject, forString, forList and forInt, which makes the type of each FIELDS entry visible at a glance: Activity and CreateQuiz as objects, __typename as a string, Result as a list, Id as an int.

I am choosing a name-for-name mapping rather than rewriting the class shape, because the sibling mutations are being moved the same way and I want all of them to stay parallel. Each opaque call maps onto exactly one library call with the same arguments, so the FIELDS order, the read order in ActivityMapper, CreateQuizMapper and QuizResultMapper, and the write order in each marshaller stay as they are. The argument map for CreateQuiz keeps its shape: "model" points at a nested map with kind "Variable" and variableName "model", now built with UnmodifiableMapBuilder put and build. The diamond needs explicit String, Object type arguments, since the nested build call in argument position may not infer cleanly.

Edge cases I keep intact: a null activity or createQuiz is still written as null; __typename is still required through checkNotNull in the Activity2, CreateQuiz and QuizResult constructors because equals and hashCode use it unguarded; Id is still read with readInt into an Integer so an absent value stays null; the list writer still casts the raw list to QuizResult and calls marshaller() on each element. The unmodifiable valueMap view and the unchecked model dereference in the input marshaller are untouched.

Other pieces need attention. Variables c() becomes variables() and f() becomes wrapData(), and name() returns OperationName. The accessors b() for the operation id and d() for the mapper keep their names in this file, while the revision mutation renames its mapper accessor to responseFieldMapper() and a() to queryDocument(); I need to check the Mutation interface to see whether b() and d() must follow, and whatever callers use these mutations also need a look for the old single-letter accessors. The build must have the Apollo runtime and okio on the classpath for these imports.

A test should compose the request body for a known ActivityRequest and compare it with the expected JSON, including the operation name CreateQuiz and the model variable. It should also feed a canned response through DataMapper and back through the marshallers, confirming Activity, CreateQuiz, a Result list with Id values, a null Id staying null, and the CreateQuiz argument map pointing at the "model" variable.